The company attendance detail screen draws its rate arcs wrongly. Roll-call, device-attendance and per-unit rates arrive as percentages such as 85, but the arcs expect a fraction from 0 to 1, so they appear full or overflow instead of showing 85%. If the summary response has no expected-worker average, the page fails instead of showing 0%. After a pull-to-refresh, the list can keep showing stale rows. Wanted: the arcs show the same proportion as the text, a missing average reads as 0%, and every refresh shows the latest rows.

In the row adapter of AttendBoardCompanyDetailActivity, each ArcProgressView gets its value straight from the parsed rate: getRollcallPre() for tv_progress1, handAttPre1 for tv_progress3 and eleAttPre2 for tv_progress2, all cast to float and passed unscaled. In AttendBoardCompanyFragment, a comment says the arc takes the fraction from 0 to 1, not the percentage. AttendBoardFragment's attType "4" branch already divides its roll-call, device and per-unit rates by 100, so 85 becomes 0.85. So the cause is plain: a rate of 85 reaches the arc as 85. I will divide the rate by 100 at each call, as the fragment does. I will not change ArcProgressView to accept percentages, because the company fragment feeds it a real fraction for its header arc, and that would break. In this file I am fixing tv_progress1, tv_progress2 and tv_progress3. The tv_exitprogress calls here still pass getAdjustSignPre() unscaled, and they still need a look next to the fragment's handling.

For the header, the code reads bePresentWorkerAvg with a default of "". Float.parseFloat("") throws a NumberFormatException, and the existing comment says this is not a JSONException. It probably gets past the surrounding catch or skips the rest of the header. If the default is "0", a missing value takes the existing zero branch, which shows "考勤率0%" and sets the arc to 0f. That matches the comment's intent, and the company fragment gets the same default treatment, so both screens agree. I will also update the comment so it no longer describes the exception.

In the list callback, the data is parsed inside a try. Per the comment, listview.onRefreshComplete() runs on every path, including network failure and parse errors, but nothing tells adatper that its data changed. I will call adatper.notifyDataSetChanged() just before onRefreshComplete(), so the list redraws whether it got new rows or an emptied one. Putting it inside the success branch only would leave stale rows after a failed refresh.

A test should pin down these cases:
- a row with a rate of 85 sets its arc to 0.85, for each of the three progress views;
- a rate of 0 gives 0 and 100 gives 1;
- a summary with no bePresentWorkerAvg shows "0%" and a zero arc instead of failing;
- a zero average still avoids the division;
- after a refresh, the adapter reflects the new list, and the header returns to idle even when parsing fails.